The startup and error-handling code in MainActivity, along with a couple of helpers, is noisier than it needs to be. Calls to showServerOfflineError wrap their string resource argument in redundant parentheses, and similar clutter elsewhere makes the code harder to read and draws static-analysis warnings. I want this cleaned up so the code reads plainly and the warnings go away, with no change to user-visible behavior: the same error messages still appear under the same conditions.

In MainActivity, the network-disconnect handler and the configuration-loading path call showServerOfflineError with either R.string.network_error_body or R.string.server_offline_body. Every one of those calls puts the resource id inside an extra set of parentheses. The extra parentheses do nothing, but they look like a leftover cast or expression and linters flag them. I'll strip them at each call site and keep the id passed exactly as before. The branch logic stays untouched: the splash-hiding checks, the didConfigFail and ApplicationEx.isNetworkPresent assignments, and which message goes with which failure. This is purely a readability cleanup, so I'm not going to restructure the repeated hide-splash-then-show-error blocks here.

The same kind of noise exists in related files, so I'll tidy them in the same pass. Util.validateConfiguration sets a boolean to false and then immediately overwrites it with the full condition, so it can return that condition directly. DevAboutDialogFragment builds a StringBuilder, copies it into another StringBuilder, and only then reads it. Plain string concatenation of getString(R.string.app_version) and of Build.VERSION.RELEASE + " API " + SDK_INT produces the same text. No test should need to change. If I check anything, I'd confirm that the dialog strings and the choice of error message per failure path come out identical.